In the view holder of PaymentArrangementActiveAdapter, three findViewById calls still carry explicit casts to CustomTextView? that the compiler flags as redundant. The init block should read consistently, with no redundant-cast warnings, while still binding the same views as before.

The holder's init block binds four views. arrangedAmountTv, dueDateTv and amountPaidTv are each assigned from findViewById with an "as CustomTextView?" cast. datePaidHeadTV uses a plain findViewById call. All four properties are declared CustomTextView?, and findViewById is generic, so the declared type of the target property already gives the type argument. That makes the casts redundant. They produce warnings and leave the block inconsistent.

I'll drop the three casts so every assignment matches the datePaidHeadTV style. I won't rewrite this with view binding or lazy delegates, since that is a larger change than the warning calls for. Runtime behaviour stays the same. The inferred generic call returns the same view the cast did, and nullability is unchanged because the targets stay nullable. Nothing else needs to change. The build should compile cleanly without the redundant-cast warnings, and the list items should still show the arranged amount, due date and amount paid fields.